The query callables still run their database work through a project-local helper and an invalidation-tracker call with unclear, single-letter names, instead of Room's own APIs. This is hard to read and ties the code to helpers that other callables are dropping. Each query kind should run through Room's standard blocking-query and LiveData entry points, with the same results, return types and "subcategory" observation as before.

Right now this callable switches on its kind. Kinds 0 and 1 build a `DispatchFunction` and pass it, with the flags true and false, to `DateFormatUtils.execute` against the `EntryRoomDatabase_Impl` reached through `EmojiMetadataLoader.source`. Kind 0's result is cast to `Integer` and kind 1's to `List`. Every other kind calls `i().b(new String[]{"subcategory"}, function3)` on the database and returns that uncast, which is the observable query. Both of those are opaque wrappers. Sibling callables such as `QueryCallable`, `TransactionDaoCall` and `AllTransactionsTask` are moving to `DBUtil.performBlocking` and `getInvalidationTracker().createLiveData`, so this one should match them.

I will swap `execute` for `DBUtil.performBlocking` and keep the same database, flags and function, so read-only, non-transactional behaviour stays as it is. `createLiveData` needs an explicit in-transaction argument. I will pass false, as the sibling callables do, since `i().b` took no such flag. `DispatchFunction` probably needs to fit the function type that Room expects, which still needs a check, and the old import goes away. A test should confirm three things: kind 0 still yields an `Integer`, kind 1 a `List`, and other kinds a LiveData that emits again when "subcategory" changes.